The eyes and cosplay handlers expose their layer bitmaps under names that no longer say what they hold. The eyes handler has getItemBitmap2/3/4, getLipsBitmap and getBrowBitmap, even though these are the eyeline, eyelid, eyelash, eyeshadow and eyeball layers. The cosplay handler has getLipBitmap, getBrowBitmap, getEyeBitmap and getCheekBitmap for the eyes mask, lips, tattoo and face-art layers. This makes the callers and tests easy to misread, and it invites bugs. The accessors, layers and click handlers should carry names that match what they hold, with behaviour unchanged.

Right now the eyes editor keeps its eyeshadow layer in lipsLayer and lipsOverlay, and its eyeball layer in browLayer and browOverlay. The bitmap getters are named by slot number or by an unrelated feature. The cosplay handler has the same problem. In the beautify activity's detail dialog, the eyes-mask image is fed from getLipBitmap, the lips image from getBrowBitmap, and the tattoo ("daw") image from getEyeBitmap. The wiring is right, but the names tell the reader something false, and anyone adding a feature would probably reach for the wrong getter.

I'm going with a pure rename rather than remapping the storage, because a rename is mechanical and keeps behaviour identical. For eyes, getItemBitmap2 becomes getEyelineBitmap, getItemBitmap3 becomes getEyelidBitmap, getItemBitmap4 becomes getEyelashBitmap, getLipsBitmap becomes getShadowBitmap and getBrowBitmap becomes getEyeballBitmap. The CropController fields become shadowLayer/shadowOverlay and eyeballLayer/eyeballOverlay. They keep their marker flags, interaction flags and alpha, and mode 5 touch handling keeps the same main-layer-first precedence. For cosplay, the getters become getEyesMaskBitmap, getLipsBitmap, getTattooBitmap and getFaceartBitmap. The click classes follow: CosplayPaintMenuClick becomes CosplayTattooMenuClick, CosplayAnimalMenuClick becomes CosplayFaceartMenuClick, DetailCosplayDrawClick becomes DetailCosplayTattooClick, and DetailCosplayHalloClick becomes DetailCosplayFaceartClick. One collision needs care: cosplay's old getLipBitmap is the eyes mask, while the new getLipsBitmap is the old getBrowBitmap. Every call site has to be remapped by meaning, not by text.

The looks and tools tests should assert through the new names. For example, the eyes-mask bitmap must survive a cancelled edit, and after selecting an eyeshadow item the slider must set shadowLayer.alpha to 153. Reset tests should check that getEyelineBitmap returns null again.